The multi-server integration test installs and starts the nginx service in one test, then removes the service as soon as that test ends. Later tests change the server configuration, dropping one of the two servers, but they never check that the running service picks up the change. We want the service to stay installed across the whole test class and to be removed only once all tests have run. After the server is removed, the test should confirm that the restarted service still serves the remaining server and no longer listens on the removed server's port.

Right now serviceGeneratesTheMultiServerConfiguration gets a WebServerComponentsUtilInterface. It calls wrapperInvoke with "i" and then "t". It polls listening() for up to 90 one-second waits, asserts that both ports answer, and checks the generated configuration. A finally block then calls wrapperInvoke with "r", so the service is gone before the later ordered tests run. Those later tests check the nginx conf files and nginxTest() after the second server is removed, but nothing shows the live service reacting. A regression where the service keeps serving a stale setup, or fails to come back after a restart, would pass unnoticed.

I'll drop the try/finally and move removal into a static @AfterAll method that calls wrapperInvoke(HOME, "r"). That way the service stays up through every ordered test and is still cleaned up at the end. I thought about installing and removing per test, but that throws away exactly the continuity I want to check. A failure in the first test now leaves the service running until @AfterAll, which is acceptable because @AfterAll still runs.

listening() checks both ports together, so it can't express "first up, second down". I'll replace it with awaitListening(int port). It keeps the same 90 × 1s polling and asserts with a message naming the port. The first test waits on firstPort and then secondPort. At the end of the removal test I'll await firstPort and then assert that secondPort is not reachable. The static lookup SGSFactoryProvider.getWebServerUtil() can be called directly instead of being held in a local variable.

There is an edge case in that negative check. It runs after firstPort answers, and that probably means nginx has reloaded, so secondPort should already be closed. But if the restart is lazy, the old listener might linger briefly. I'll keep the assertion immediate and trust the await on the first port as the sync point. The test then pins down three things: both ports listen after install and start, the configuration is correct, and after removal only the first server's port stays reachable.